The AR/AP aging item view lists each open invoice's items with quantities, prices and due date, but it does not say which part each line is. Users need the part number (and where it comes from and its type) on every aging item row, so they can tell what is outstanding without opening each invoice.

Right now InvoiceAgingItemListResult holds margin, marginPercent, paidDate, payDate, qtyOrdered, qtyShipped and the other price fields, each read through a plain getter. Nothing on it names the part, so the item view cannot show it even though each AR item was created against a part. I'm adding partFrom, partNumber and partType as String fields, with getters that follow the existing pattern and sit in alphabetical order after paidDate. I'm carrying all three rather than only the number because a part appears to be keyed by more than the number alone (the test builds it from a PartPK of "P1" and "PA" and the type "INVENTORY"), so a bare number could be ambiguous.

The field does nothing until the query or mapping behind findAgingARItems fills it. That still needs a look, and so does any view column that should display it. The same feature also puts the customer PO and vendor invoice on the AR/AP rows. The test should pin down that the aging item for C1's invoice reports part number P1 alongside its quantity, unit price, extended price and due date.